The "more" bottom sheet that opens from ringtone lists on many screens is referenced inconsistently: callers use different names for its close control and its list. One clearly named layout should be shared, so every screen builds against it and behaves the same.

In SongSheetActivity, showMoreDialog builds a MyBottomSheetDialog and inflates DialogMoreSheetBinding, then sets up a MoreSheetAdapter on its recyclerView. Other screens inflate the same binding but reach its views under different names. The close control appears as close, btnCancel, btnClose, closeView and cancel, and in one place the list is ryList. A single layout cannot satisfy all of those at once, so the callers have probably drifted apart. Rather than adding aliases, I'm renaming the layout so its binding becomes MoreBottomSheetDialogBinding, with fixed ids recyclerView and closeButton.

Here that only means updating the import and the inflate call, because this file already uses recyclerView. Every other caller has to move to the new binding name, and to closeButton and recyclerView where it used other ids. Anything that still imports the old name will no longer build, so I need to search the project for leftovers. A quick check on each screen should confirm that the sheet opens, shows its grid, and closes from the button.